The app's shared JSON configuration is meant to skip volatile and transient fields, but volatile fields still appear in serialized output and get populated when parsing. Static fields should be skipped as well, so that only real instance state goes over the wire.

Right now the Gson builder in NiceApp calls excludeFieldsWithModifiers twice, first with Modifier.VOLATILE and then with Modifier.TRANSIENT. As I understand Gson's builder, each call replaces the modifier mask instead of adding to it. So the second call wins and only transient fields are excluded; the volatile exclusion is silently lost. Setting this mask explicitly also drops Gson's default mask, which covers static along with transient. That means static fields are probably being picked up too.

The fix is a single call that passes VOLATILE, TRANSIENT and STATIC together. That states the full intended set in one place and doesn't depend on call order. I'm leaving the other exclusion strategies and the Date adapter alone. A test should serialize a model that has a volatile, a transient, a static and a plain field, then assert that only the plain field appears. The same should hold when deserializing, since modifier exclusion applies in both directions.